The password generator screen looks up the wrong views for its capitals switch and its close button. The lookups either fail or bind to unrelated widgets, so the screen can crash on open or the switch and close button do nothing. Both controls should work as laid out.

In `onCreate` of `PassGenerter`, after `setContentView(R.layout.password_generator)`, the first lookup uses `R.id.listMode`, and the close button lookup uses `R.id.notification_main_column_container`. Each null check's message names the ID the code means to use: `capitalsSwitch` and `closeActivity`. If those stray IDs are missing from this layout, `checkNotNullExpressionValue` throws and the activity dies on start. If a view with that ID does exist, the cast to `Button` for `closeButton`, and probably the switch cast, can throw `ClassCastException`, or the listeners end up on the wrong widget.

The fix is to look up `R.id.capitalsSwitch` and `R.id.closeActivity`, which matches the intent stated in the check messages. Renaming the layout ids to fit the code is the other option, but it is worse, because the messages and the field names already agree on the intended names. I still need to confirm that `password_generator.xml` defines both ids with the expected widget types. I should also scan the other lookups in this method, such as `symbolSwitch`, for the same mismatch. A test should launch the activity and check two things: that the capitals switch changes the generated password, and that the close button finishes the activity.